The brightness slider in the book reading screen does not reach full brightness. Dragging it all the way to the end leaves the screen dimmer than maximum because the slider's range and the brightness mapping disagree. The top of the slider should mean full screen brightness.

The brightness handler in BookShiDuActivity divides the progress value by 255.0f and assigns the result to params.screenBrightness. The slider is meant to run from 0 to 100, so at its maximum of 100 the window gets about 0.39 and never reaches full brightness. When the value is zero or below, it is raised to 1 before dividing, which keeps the override above zero. The other branch, which sets -1f so the system setting is followed, is left unchanged.

The fix is to divide by 100.0f so that 100 maps to 1.0. The alternative is raising the bar's maximum to 255, but the bar is defined as 0 to 100, and that max probably lives in the layout or in other code that sets the max, which I still need to check. The comments also need updating, since the old worked examples no longer hold and a floor of 1 now gives 0.01. Tests should check that 100 gives 1.0, 50 gives 0.5, and 0 gives 0.01, and that saved brightness values are checked for use on the old 0 to 255 scale.